When the user leaves ResultActivity2, either by pressing back or by tapping the start button, the app currently uses whether the PermissionGate is running to decide where to go next. It should instead decide based on whether the user's login has succeeded. A signed-in user goes to the ad event sink's target screen, and everyone else goes to HomeActivity. This keeps the result page's navigation consistent with the rest of the app.

In ResultActivity2, both onBackPressed and the static onStartClick make the same choice. If AdHub.INSTANCE.get(PermissionGate.class).isRunning() is true, they build an Intent for AdEventSink's getTargetClass(). Otherwise they build an Intent for HomeActivity. The wanted condition is login success. Other call sites are moving off ads.core.PermissionGate to app.core.activity.observe.ObservableState; the Kotlin files alias that import as PermissionGate. In this Java class I swap the import and call ObservableState's isLoginSucceeded() through AdHub. I keep the AdHub lookup rather than reaching the state some other way, so the code matches the existing pattern and any other AdHub lookups here.

Both branches must change together. Otherwise back and start would disagree about where a logged-in user lands. I still need to check that AdHub has an ObservableState registered, because a failed lookup would break both navigation paths. Tests should cover two cases for each entry point: with login succeeded, the Intent targets the sink's target class; without it, the Intent targets HomeActivity.